AccountLayer exposes two static helpers whose names are meaningless numbered tokens: one stores a fresh sign-in, the other displays a loaded profile. Callers and doc comments cannot tell what they do. They should have names that describe their behaviour, so the account flow is readable and maintainable.

Today AccountLayer has access$1600 and access$1700. The first takes a UserAuth, stores it in userAuth, calls notifyDataSetChanged on the adapter so the rows load their thumbnails again, and asks gdataClient to request the user's profile. The second sets nameView to the profile's displayUsername and, when thumbnailUri is non-null, starts a request for the avatar. Nothing about either name says this. AccountAuthCallback and UserProfileCallback call them, and their class comments repeat the numbered names. I'm renaming them onSignedIn and showProfile. The bodies stay the same, and they stay static methods taking the layer, so both callbacks only need the call site and comment updated.

BaseWatchFragment has the same problem with identically numbered methods. Those numbers mean nothing across classes, so I rename them by their own behaviour: playFromArguments, playVideoIds, showErrorMessage, playOnUiThread and mustAuthenticate. SearchCallback needs updating to match. Other callers probably exist, so I'll search the project for every remaining access$ reference before building. Behaviour doesn't change, so compilation is the main check. A test could confirm that onSignedIn refreshes the adapter and issues the profile request, and that showProfile skips the avatar request when thumbnailUri is null.